The helper object in core datasources that turns recordings, series recordings, channels, programs, network data and other content data into ContentData is named ContentDataFactory. It doesn't build anything from scratch; it maps existing domain objects. The name misleads readers and clashes with the real factories next to it, such as ContentDataSourceFactory. We want it renamed to ContentDataMapper. Every caller in the core and TV modules, including the TV deeplink handler, should refer to it by that name. Behaviour must not change at any call site.

Today TVDeeplinkActionHandler calls ContentDataFactory in several places. When an id matches a recording or a series recording, it builds ContentData with fromRecording or fromSeriesRecording. When it opens RecordingDetailsFragment or ManageRecordingFragment, it builds the content from the recording or series it found. When tuning, it builds from an EPG channel through fromChannel before passing it to PlaybackNavigator.tune. The call sites are fine. The problem is the name. Each of these calls converts an object that already exists, which is mapping, and the same package also holds ContentDataSourceFactory, so "Factory" says two different things within a few imports of each other.

The object is being renamed in core datasources, and I'm taking it as a pure rename. The method names (fromRecording, fromSeriesRecording, fromChannel, fromProgram, fromNetworkData, fromContentData, create) and their arguments stay as they are. So in this file I only swap the import and the receiver at each call; arguments and the surrounding when and if logic don't change. I could add a deprecated typealias or forwarding object under the old name so call sites could migrate gradually, but this project changes every caller at once, and a leftover alias would keep the misleading name in circulation. I'd rather have the compiler flag any reference I miss.

Other callers need the same treatment: ActionDispatcher, StartOverPlaybackOptionModel, RecordingUtils, FeaturedNetworkModel, FilterableEpgModelLoadChannelsFilter, UpcomingProgramBatchFetcher and DebouncingChannelPlayer. DebouncingChannelPlayer also moves from EpgChannel to Channel, and I still need to check whether that matters for the fromChannel call here. This handler gets its channel from dataStore.getChannel, so the parameter type fromChannel now expects needs a look. I also need to search for remaining string or reflection references and for KDoc that mentions the old name.

No behaviour changes here, so the main check is that the project compiles. Existing tests around deeplinks should still pass: a recording id opens details with mapped content, a series id opens manage recording, and an unknown channel returns false. If any test mocks the old object by name, it needs updating to the new one.